Two tests in the news test class each spell out, step by step, the same sequence for switching the "Alder news" source off: open the filters from the hub menu, find that source's row, flip its switch, apply, and wait for the filter screen to close. One test covers a normal feed and the other a feed whose first request fails. Keeping the sequence duplicated makes the tests harder to read and means any change to the filter screen has to be fixed in two places. The tests should share it while checking exactly what they check today.

The two tests are switchingASourceOffReloadsTheFeedWithoutIt and the one that first calls server.failNext("GET feed", 503). Both perform the same filter interaction inline. Each calls performIdentifierAction(R.id.action_filters) on the hub menu and gets the next NewsFilterActivity. It waits for "Alder news", finds that row, clicks the switch_view in the row's parent, clicks button_apply, and waits until the filter isFinishing. The two copies are identical. Only the setup before them and the assertions after them differ.

I'll pull that block into a private helper, switchAlderNewsOff(hub), with a short doc comment, and have both tests call it. Other test classes are being tidied the same way, with small private helpers inside the test class. I'll follow that pattern and not move the helper into DealersTestBase, because nothing outside this class is known to need it. I considered making the source name a parameter. No caller needs anything other than "Alder news", so a fixed name keeps the helper honest about what it does.

The helper has to leave the preconditions and checks to the callers. The first test still waits for "Charging network grows" before filtering. It then waits for that text to disappear and for "Open house weekend" to appear. The failed-feed test still waits for server.calls("feed") > 0 before filtering. Afterwards it waits for "Open house weekend" and asserts the Alder item is absent. The helper returns nothing, since neither caller uses the filter activity afterwards. No new test is needed. Both existing tests should simply keep passing unchanged.